The contest detail screen sets up its "Prize Breakup" tab using a local variable called `countryFragment`. The name has nothing to do with what the object is, a `WinnerBreakupFragment`, and that makes the tab setup harder to read. Rename the local in both branches to match its type. Tab order, titles and arguments must stay exactly as they are.

In `ContestDetailActivity`, both branches that build the tabs create a `WinnerBreakupFragment`. Each branch gives it a bundle holding `getMatchContestId()` under "DATA1" and adds it to `adapter1` with the title "Prize Breakup". In both places the local is named `countryFragment`. The name is unclear and was probably carried over from elsewhere. It misleads anyone reading the tab setup. I'll rename it to `winnerBreakupFragment`, which states the type and is the usual way to name a local like this. The same cleanup is going into the other activity that builds these tabs and into the withdraw dialogs, so the names should match across the project.

This is only a local rename. Each variable lives inside its own branch, so using the same new name in both places causes no clash. I need to check that nothing else in those branches already declares `winnerBreakupFragment`. I'll leave `prizeBundle` and `leaderBundle` as they are, because those names already make sense. Behaviour does not change: the order of `addFragment` calls, the titles and the "DATA1" key all stay the same. No new test is needed. The existing build, plus a check that the "Prize Breakup" tab still appears in the same position in both branches, covers it.